In the settings screen, two things are off. The "change home skin" entry opens the wrong screen, so users cannot get to the background picture picker from there. The "check for updates" button also always asks a fixed vendor address for the version file, ignoring the server configuration the rest of the app uses. This breaks builds or deployments that point at a different server. The skin entry should open the background picture screen and still report a changed header image back the same way. The update check should follow the app's configured server.

Today homePictuerChangeOnClick starts HomeTopActivity with request code 8072. onActivityResult sets homeActivitys.isChangeHomeTopIV to true only when that request code comes back with result code -100. The screen users should land on for choosing a home background is BackgroundPicturActivity, so I point the intent there and swap the import. The request code stays 8072 and the -100 check stays as it is. That means BackgroundPicturActivity needs to finish with -100 when the user picks a new image, and I still need to confirm it does. If it returns something else, the flag never gets set and the header won't refresh. I'll also update the comment that names the result's source activity so it doesn't mislead.

The update check builds an OkHttp Request with a hard-coded version.txt URL. I could edit the literal or add another constant. Instead I route it through Config.serverUrl, which probably rewrites the base address to the configured server, so this call follows whatever the rest of the app uses. I need to check that Config.serverUrl exists with a String-in, String-out signature and is already reachable from this file. The callback behaviour doesn't change: non-200 responses, bodies not starting with "{", and network failures are still dropped silently.

A test should check that tapping change_home_skin_layout launches BackgroundPicturActivity with request code 8072. It should also check that a -100 result sets isChangeHomeTopIV and any other result leaves it alone. For the update check, it should confirm the request URL is whatever Config.serverUrl produces for the version path, not the fixed literal.